In RemindNoticeFragment, the paging methods name their page-size parameter PAGESIZE_20. That name reads like a constant and suggests the size is always 20, but it is whatever the caller passes. This misleads anyone reading or changing the paging code. The parameter should have an ordinary name that says what it holds. Behaviour must stay exactly the same.

The public loadData(int pageNo, int PAGESIZE_20) override forwards to a private loadData overload with observerImplFlower2 and defaultSessionChildType. That private overload takes a final int PAGESIZE_20 and passes it, along with sessionType, sessionId, pageNo, the user token, an empty string and the session child type's value, into the request built inside the IRetrofitCallServer callback. The upper-case, constant-style name with a baked-in 20 contradicts what it is: a plain argument. It also breaks Java naming conventions for parameters, and a reader could easily assume a fixed size or mix it up with a real constant elsewhere.

I'll rename it to pageSize in both signatures, in the forwarding call, and at its use inside the anonymous callback. The private parameter has to stay final or effectively final because the anonymous class captures it. Parameter names are not part of the override signature, so nothing that calls or overrides loadData needs to change. No behaviour changes, so there is nothing new to test. Existing paging should still request the same page size the caller passes.